The video-disabled dialog, like the other dialog fragments, calls the logger and MaterialDialog builder through single-letter methods such as f, r and b. It also imports MaterialDialog from inside the app package. That makes the code unreadable and ties it to an in-app copy of the library. The dialogs should use the real material-dialogs library and SLF4J through their readable public APIs, with the same behaviour as now.

Right now VideoDisabledDialog gets its logger through LoggerFactory.f and builds its dialog from a themed context. It calls builder.f with the "video was disabled for this device" string, builder.r with the "got it" label, and returns builder.b(). Nobody can tell from the names which of these sets content and which sets a button. The import of com.mivilin.joinme.MaterialDialog points at something inside the app rather than the library.

I'll switch the import to com.afollestad.materialdialogs.MaterialDialog and use LoggerFactory.getLogger. From the string resources, f clearly sets the content and r the positive button, so they become content and positiveText, and b becomes build. The themed context from ThemeUtils.wrapWithRole and the theme argument stay as they are. The other dialog fragments, such as PrivacyWarningFragment and the recording dialogs, need the same renames, including callbacks moving to onPositive and onNegative with SingleButtonCallback. Whatever still references the in-app MaterialDialog or DialogAction needs a look too. A check should confirm the dialog still shows the message and a single "got it" button in the requested theme.